The item classes reach the canvas singleton in clumsy and inconsistent ways. Some keep a throwaway local just to read the plain font, some call the singleton and then read the font through the class, and some cast the instance to Canvas before asking for a key code. The item code should read the font and key codes directly from the instance, so it is uniform and easier to follow.

In this class, each of the three constructors (no-arg, the full parameter list, and the Vector descriptor) puts BaseCanvas.getInstance() into a local bcanvas, uses it once to read plainFont, and never uses it again. The other items have the same clutter in other forms. ProgressItem and ChoiceItem call getInstance() only for its side effect and then read BaseCanvas.plainFont through the class. Several handleTouch paths cast the instance to Canvas before calling getKeyCode. I'll write font = BaseCanvas.getInstance().plainFont directly. Calling getInstance() in the same expression keeps the initialisation ordering the old two-step code relied on.

Behaviour should not change. The font still comes from the same singleton, and the constructors still set scrollOffset, rowCount and bottomLimit to zero. Removing the casts only compiles if getInstance() already returns a Canvas subtype, which I should confirm. The renames of getHeightFor's parameter and of getPointerMode to getScrollbarWidth belong to the same cleanup elsewhere. A test should check that items built each way get the canvas's plain font.